Several activity-result handlers and the places that return results compare or pass the raw number -1 for "OK", with a comment explaining what -1 means. This is hard to read and easy to get wrong. The codebase should express the OK result by the platform's named value, so the intent is clear without those explanatory comments.

In LoginResultListener's default branch, the code checks whether the result code equals -1 before reading the successful_logIn extra. When login succeeds, it calls setResult(-1, resultIntent) on loginActivity. Part of the comment is needed only to explain that -1 means RESULT_OK. The same pattern shows up in LoginSignUpCallbacks, the live-darshan back-press handler, ActivityResultRefreshListener, PlaceAutoCompleteActivity, LoginActivity.handleHintResult, HomeFragmentCallbacks and the Kotlin LoginSignUpActivity. I'll use Activity.RESULT_OK in all of them, add the android.app.Activity import, and shorten each comment to the part that still says something, such as the behaviour on a non-OK result.

Activity.RESULT_OK is -1, so behaviour doesn't change. Only a result with RESULT_OK and successful_logIn=true commits preferences and finishes the activity. A local constant is an option, but the platform name already exists and is what readers will recognise. Other files may still use the raw number, so I'll search for other -1 result comparisons. A test should check that OK plus successful_logIn=true finishes the activity with RESULT_OK and that a cancelled result does nothing.